The codebase is partway through consolidating its utility helpers onto one set of canonical names, and the registration screen still reports its analytics through the older `StatisticsUtils.trackEvent` name. All of the "注册流程" funnel events should go through `StatisticsUtils.onEvent`, the name the rest of the app is being moved to. This covers entering the phone number, entering the password, requesting or re-requesting a code, code success or failure, phone already registered, and registration success or failure. Every event must keep exactly the same category, action and label, so the funnel data does not change.

Right now the register activity sends every step of its signup funnel through `StatisticsUtils.trackEvent`. The category is always "注册流程". The action names the step, and the label is usually the phone number from `phoneEdit` or the server's `msg`. The one exception is the password-complete event, which passes no label and uses a three-argument form. The calls sit in the registration response handler, the verify-code response handler, the phone field's text and focus listeners, the password field's focus listener, and the get-code click handler.

The trigger is the wider cleanup of helper names. Other classes such as `CirclePostActivity`, `VideoDetailsActivity` and `UserDynamicListFragment` are moving to the canonical names: `JsonHelper` becomes `JsonUtils`, `NetworkUtils2` becomes `NetworkUtils`, and `StatisticsUtils.trackEvent` becomes `StatisticsUtils.onEvent`. This activity already imports and uses `JsonUtils`, so only the statistics calls need attention here. If `trackEvent` is going away or being renamed in `StatisticsUtils`, this file stops compiling until its callers move. Even if both names stay, leaving this screen on the old one keeps the split alive.

I could keep `trackEvent` as a thin alias that forwards to `onEvent` and leave this file alone. That would only hide the inconsistency, and the other files are being rewritten at their call sites rather than shimmed. So I'll do the same here and change every call site in place. Each call keeps its exact argument list; only the method name changes. I won't reword labels, merge the duplicate-looking phone-complete calls in the text and focus listeners, or move any call relative to the dialog dismissal, toast and countdown logic around it. This is a naming change, not a behaviour change.

The arity is the main thing to check. This file uses a four-argument form (context, category, action, label) and a three-argument form for "填写完密码". `VideoDetailsActivity` uses a six-argument form. I still need to confirm in `StatisticsUtils` that `onEvent` has overloads matching all of these, with the same parameter order and types. Otherwise a call could bind to a different overload than before, or not compile. If `onEvent` takes the label in a different position, the funnel data would change silently, which is worse than a compile error. I also want to confirm that the `onEvent` overloads forward to the same analytics backend that `trackEvent` did. If they report differently, the category "注册流程" and the step actions could show up under different event keys in reporting.

Beyond this file, I need to look for any remaining `trackEvent` callers across the project and move them in the same pass. If `trackEvent` is being removed, a stray caller breaks the build. If it isn't, a stray caller leaves the inconsistency behind. The same sweep should catch any leftover `JsonHelper` or `NetworkUtils2` imports that the other files are already moving away from.

As for verification, the build passing is the first gate, since overload resolution is the main risk. After that, a test or manual run through the register flow should confirm the same events arrive as before, with the same labels:
- typing an 11-digit phone number, and leaving the phone field with a valid number
- leaving the password field with a valid password
- tapping get-code, both while it reads "获取校验码" and on a retry
- a successful code response, an "该手机已注册" response, and another code failure
- successful and failed registration

Each of these should reach the analytics backend with category "注册流程" and the same action, and with the phone number or server message as label where one was sent before.